The code that puts a signature or text sticker on the edit screen is very hard to read. Sticker, DrawableSticker and TextSticker expose members with one-letter or otherwise unclear names: a matrix called b, size methods f() and c(), and a field h that sits next to a method h(...). onActivityResult also uses raw magic numbers for the result code and the default colour, plus throwaway local aliases. I want all of this renamed so the placement and text-fitting logic says what it does, with no change in behaviour, so the code can be maintained and reviewed safely.

Right now onActivityResult handles two requests. Request 125 decodes a Base64 signature into a BitmapDrawable, wraps it in a DrawableSticker, centres it on stickerView and scales it to a quarter of the view's smaller side. Request 122 builds a TextSticker over a transparent background, sets its text, colour and optional typeface, and shrinks the text size in steps of 2 down to a minimum until it fits. It ellipsizes the last line only when even the minimum size overflows, then rebuilds the StaticLayout and places the sticker at half the smaller side. The logic is sound, but it reads through names like k.b, k.f(), k.c(), text11.f_4, resized.m, resized.l and resized.g. The comments have to explain what each letter means.

The cause is the sticker classes themselves. Their public members have opaque names, and their own doc comments admit the short names exist only because the edit screen uses them. The worst case is TextSticker, which has both a field h (minimum text size) and a method h(...) (text height at a width and size), so resized.h and resized.h(content, ...) sit one line apart and mean different things. The activity adds to this with -1 for the result code, -16777216 for black, a decodeBase64 call whose result is thrown away before the same string is decoded again, and locals like sticker, text, text1, resized and text11 that only alias stickerView and textSticker.

I could leave the classes alone and just add comments, or put descriptive getters beside the old members. Either way both vocabularies would stay alive, and StickerView's drawing and touch code and the tests would keep using the short forms. So I'm renaming the members at their source. Sticker gets matrix, getWidth() and getHeight(). DrawableSticker and TextSticker get drawable. TextSticker also gets realBounds, textRect, text, textPaint, alignment, maxTextSizePixels, minTextSizePixels, staticLayout and getTextHeightPixels(...). The doc comments that justified the short names go away. In the activity I use RESULT_OK and Color.BLACK, drop the duplicate decode, and work on stickerView and textSticker directly with clearer locals such as signatureBase64, signature, signatureSticker, textColor and font.

The main risk is a silent change in behaviour. Every step, integer division, the 1.8 line spacing and the order of matrix calls has to stay the same. Dropping the unused decodeBase64 call only removes wasted work. Sticker is not a View, so its new getWidth() does not clash with anything, but stickerView.getWidth() and signatureSticker.getWidth() now sit side by side, and I have to keep them apart carefully. The Color.BLACK constant probably needs an android.graphics.Color import in the activity, which still needs a check. The typeface branch still reads TEXT_FONT a second time. I'm leaving that as it is to keep this a pure rename.

Other code has to move with this. StickerView's dispatchDraw concat and the pinch and drag handlers switch to sticker.matrix. TextSticker's draw, constructor and height helper use the new fields. DrawableSticker's constructor bounds its drawable by getWidth() and getHeight(). Anything else in the project that touches these members still needs a search so nothing is left on the old names.

The existing tests should pin down that nothing changes except spelling. For the signature result, there should be exactly one sticker, it should be the current one, getWidth() should still be 400, and the decoded bitmap should still carry its cyan stroke. For the text result, the sticker should be current, its text should start with "CONF", staticLayout should be non-null, and textPaint's colour should equal the TEXT_COLOR extra. Those assertions get rewritten against the new names and should pass unchanged.